When a guest's caret is live in a document, other open editors of that document show it in the guest's colour. But that only covers editors that already exist when the caret appears. If I open or switch to the same file in another editor or split afterwards, the remote caret and selection are missing there until the guest moves again. Editors selected later should show the carets that are already live in their document. Also, when a guest is following someone, hovering the caret's error stripe mark should say who they are following, not just their name.

Right now `addRemoteCaret` is a one-shot. It asks `EditorFactory` for the editors of the caret's document, skips the editor the caret stands in, and adds a zero-width caret highlighter to each of the others. It also adds a selection highlighter when `hasSelection` is set. Then it registers a `lifetime.onTermination` that disposes those highlighters. Nothing records that the caret exists, so an editor that appears later, while the lifetime is still alive, has no way to learn about it. That is the cause of the missing carets.

To fix it I need to remember every live caret for as long as its lifetime runs. I'll keep a small record holding the lifetime, the source editor, the caret model, and the set of editors it already has highlighters in. These records go in a `CopyOnWriteArrayList`. Listener callbacks iterate the list while lifetimes terminate and remove entries, so a copy-on-write list avoids concurrent-modification trouble. Each entry is added in `addRemoteCaret` and removed in `lifetime.onTermination`.

For the trigger I'll subscribe to `FileEditorManagerListener.selectionChanged` on the project message bus. When the new editor is a `TextEditor`, I show every recorded caret whose source editor has the same document. I could hook editor creation through `EditorFactory` instead. But the request is about editors the user selects, and selection events fire often, so the drawing code has to be idempotent. I'll pull the drawing into a private `show(entry, editors)` that skips any editor already in `shownIn`. The set is seeded with the source editor, which replaces the old `other == editor` check and keeps the caret out of its own editor. Each call to `show` registers its own termination on `entry.lifetime`, so highlighters added later are disposed just like the first batch. That gives one more `onTermination` registration per call, which is fine.

There are edge cases. A caret whose lifetime is already dead is rejected up front, as before, so it never enters the list. The `shownIn` set holds editor references until the lifetime ends; editors released earlier linger there, which I accept for now. The listener holds the caret model that was passed in when the caret was added. `caret.offset` is read from the model at show time, so that part is presumably current, but that still needs a look in `RemoteCaretModel`. The message bus connection is made with no disposable, so it lives as long as the project's bus. That is probably fine for a project service, but it is worth checking. While I'm here I'll extend the error-stripe tooltip: when `caret.data.guide` is set, it appends ", following" plus the guide's name.

A test should do three things. First, add a remote caret, then open or select the document in a second editor, and check that a highlighter appears there. Second, reselect that editor and check that no duplicate highlighter is added. Third, end the lifetime and check that all highlighters are gone and a later selection adds nothing. A separate case should check the tooltip text with and without a guide.